The row binding in MainActivity's order list, and the view lookups across the other screens, cast every result of holder.getView or findViewById to TextView, LinearLayout, ImageView and so on. The lookups already hand back the declared type, so these casts are redundant. They clutter the binding code and produce redundant-cast warnings that hide useful ones. I want these casts gone everywhere, with no change in behaviour. The null checks for views that only some layouts contain must stay, and the carType label and end-time handling must stay exactly as they are now.

In MainActivity's adapter, bindData fetches about a dozen TextViews through holder.getView. Examples are beginAddress, beginTime, endAddress, payprice, remark, num, the ctime view stored as payTime, fragment_title and hour. Each result is cast to TextView and then null-checked, because each row layout holds only some of these views. Later, endAddress_title is fetched again with a cast in both the carType 0–2 branch and the carType 6 branch, and carType gets the same treatment further down. Other results, such as endTime_parent and od_1, go into plain View variables with no cast, so getView can already be assigned without one.

The casts are noise. Dropping them should still compile because BaseRecyclerViewHolder.getView probably already returns a generic type inferred from the assignment target. I still need to check its signature before relying on that. findViewById in the activities and the fragment should also infer the target type, since the same cleanup in BaseActivity, OrderProActivity and HelpMeFragment depends on it. If getView turns out to return plain View, the better fix is to make that one method generic, not to keep casts at every call site. Suppressing the warning would leave the clutter in place, so I rule that out.

Behaviour has to stay identical. A generic lookup casts at the assignment just as the explicit cast did. A wrong widget type under an id still throws ClassCastException at the same spot, and a missing view still comes back as null. So every existing null check stays as it is: hour, endTitle, endTimeRow, endAddress_title, endTime_parent and carType. The comment saying only R.id.button is guaranteed in every layout stays true. The reset at the top, where a reused row gets its "送达地址" label and a visible end-time row back, is unaffected. The carType 0–2 path still relabels to "指定门店" and hides the time row, and carType 6 still only relabels. I leave the duplicate lookups of endAddress_title alone and only remove their casts. Folding them into endTitle would be a separate cleanup.

The same edit applies to the other places with these casts. In MoneyDetailActivity it is the amount view. In OrderListActivity it is the state and type views. MsgActivity has the LinearLayout that gets the unread background. BaseActivity's two setTitle overloads and HelpMeFragment both need it too. In HelpMeFragment the odStub ViewStub is assigned to a field, which inference handles the same way. OrderProActivity covers the SimpleRatingBar and CircleImageView lookups, where the custom view types just need to be subclasses of View. I should grep for any remaining "(TextView) holder.getView" or similar patterns so none are missed.

Most of the proof comes from the build. The project has to compile with the redundant-cast warnings gone and no new unchecked warnings. For behaviour, I'd bind rows of each layout through the MainActivity adapter, including layouts that lack hour, num or endTime_parent, and confirm nothing throws. I'd also check that carType 0–2 rows show "指定门店" with the time row hidden. A carType 6 row should show the label with the time row visible. After scrolling, a recycled row of another type should get "送达地址" and a visible time row back.